The survey result screen has fallen out of step with the renamed model and base-class members. The result object now exposes the reply and no-reply lists under different names. The inherited chart, percentage and count views are also named differently. Because of this, the fragment no longer compiles against them. The screen should again show the pie chart, the reply percentage and the two coloured counts from the current data.

Right now the binding method reads object.unClockInList and object.clockInList to get the two counts. It treats a null list as zero. It then pushes labels, rates, the two colours and empty descriptions into pieChartView. It sets percentText to the rounded rate, and writes the pink and blue counts into unClockInCountText and clockInCountText. Those field and view names no longer match what the result object and the parent ClockInStatisticsTodayFragment expose. The other screens in this rename (notice, research, oral work, pending message holder) are being moved to the same new names, so I'm following that convention rather than adding aliases.

The fix is purely a rename. The counts come from noReplyList and replyList, keeping the null-to-zero guard. The chart becomes chart, the percentage view becomes donePercentView, and the count views become unClockDayView and clockDayView. The rate calculation, the colour values, the HTML font colours and the Math.round percent formatting stay exactly as they are. I still need to confirm that the parent class really declares those view fields under the new names and that the result type has the new list fields. A quick check should pin down that a null reply list yields 0 and the percentage text matches the rounded rate.